Firmware and data uploads over WiFi are unreliable. If the settings screen polls menu values during an upload, a step often gives up early as if the box never answered, so the upload fails. A file name with no 8-digit id after the '_', or a file that cannot be read, is not reported as a failure: the caller gets no -1 and the listener hears no failure. The last, partial package also carries leftover bytes from the package before it. Uploads should survive unrelated traffic, bad input should fail cleanly, and the tail should be zero-padded.

Each upload step (start, each content package, and end) sends a frame and then calls mLockObj.wait with a 30 s limit. It relies on the frame handler to set mUploadRet and wake it. That handler calls notifyAll on every parsed frame, matching or not, and its own comment says a waiting call may return early with whatever state the last frame left. So when getMenuValues traffic arrives mid-upload, the upload thread wakes on a menu reply while mUploadRet still holds LuUploadResult_timeout, and the step reports a timeout that never happened.

I could narrow the notifyAll so it only fires for upload replies, or give uploads their own lock. But other callers wait on the same mLockObj and probably depend on being woken by any frame, so changing the signalling risks breaking them. The usual guarded wait is local and cheaper. I compute a deadline 30 s out and keep waiting while mUploadRet is still the timeout value and the deadline has not passed. Each wait gets the remaining time, clamped to at least 1 ms so it never becomes wait(0), which would block with no limit. I apply this the same way in all three steps. This only works if mUploadRet is reset to LuUploadResult_timeout before each send. That reset is probably there already, but I still need to check it in each step. One side effect: feedback other than 0 or 1 on the start step now leaves the step waiting out the full 30 s instead of returning on that frame. I will note that in the handler's comment. The InterruptedException path stays as it is and still sets the timeout result.

On file names, the only check is that the split on '_' gives no more than two parts. A name with no '_' gives one part, so reading arrFilename[1] throws. A part shorter than 8 characters or containing non-digits throws in the substring/parse loop. These exceptions reach the outer catch, which only prints the stack trace and falls through to the code after it, so the caller never gets -1. I will reject up front unless there are exactly two parts and the second starts with eight digits. The pattern ends in .* so anything after the digits, such as ".bin", is allowed, and (?s) lets that tail include line breaks too. The digit-to-byte loop stays the same, and its comment now just points back to the check.

I also need a proper failure path for other errors, such as a missing file. The catch block will tell mListener through wifiFirmwareUploadFailed with the exception text and return -1, so a failure is no longer reported as if the upload finished.

For the tail package, read returns how many bytes it filled, but the full 1024-byte buffer is always sent. I will keep the read count and zero the rest of the buffer before sending. The existing 3 KB upload test only compares the data prefix, so this does not disturb it. The package count and the resend handling stay unchanged.

Tests should check that a name without an 8-digit id returns -1 and that a well-formed name for a file that does not exist also returns -1. The key test runs a 200 KB upload while another thread calls getMenuValues in a tight loop, the way the settings screen does on resume, and expects the upload to return 0. The poller is interrupted in a finally block so it cannot leak into later tests.